The school sign-in screen still signs in through an older path: a login helper fed a session from `UserSession.getSession()`. The rest of the app now signs in through `UserHelper.loginUser` with the shared school session. The screen should use that same flow so that academic sign-in behaves the same everywhere.

Today `SchoolLoginFragment` hides the keyboard, clears `App.cookieJar`, and then calls `LoginApi.login(UserSession.getSession(), studentId, password)`. It observes the result on the main scheduler, ties it to the fragment lifecycle, and shows the signing-in loader. `UserHelper.loginUser` now takes a `UserSession` and runs `lg.login(...)` then `loginFromCredentials` on the io scheduler. `UserSession` exposes a singleton through `getInstance()`, which makes the separate `LoginApi` path redundant here. The fix is to call `UserHelper.loginUser(UserSession.getInstance(), studentId, password)` and swap the import. The chain stays as it is, because `loginUser` still emits a `User`, which is what the `LoadingObserver<User>` expects.

I'm keeping the cookie-jar clear before the call, since the session lives in that jar. Other callers of `LoginApi` and of `getSession` probably still need a look. A test should pin down that a wrong password fails with an `ApiException` and the right one yields the student's name and class.